A super-create paste into a grid or viewer currently ends up as many separate undo steps. Creating the new rows (or columns) is one step, and each cell value written into them is another, so taking back a paste means pressing undo many times. A second problem: when a pasted value does not fit its cell's type, the paste still goes ahead partly done and nothing tells the user. A paste should be a single undoable step. If any cell rejects its text, the whole paste should be withdrawn and the user should get an error saying the value format does not match the cell types, as the workflow set's paste already does.

Right now the handler gathers the target space, whether that is the row IDs of a grid binding or the list of a viewer binding. It calls `participant.createNeededSpace(context)` inside `addedPositions`, so it knows which positions are new, and shows an `ErrorDialog` if that status is not OK. After that it goes over `result.getTable()` and calls `cell.setDisplayText` on every changeable cell it maps to. Each of these steps probably goes through the editing domain's command stack as its own command. The return value of `setDisplayText` is thrown away, so a cell that refuses its text quietly stays unchanged while the rest of the paste remains.

My plan is to wrap the creation and the filling in the stack's collect mode. For that I need the stack to implement `ICommandStackWithCollect`, and I need the binding to have an editing domain, because `getEditingDomain()` can be null. I turn collect mode on before `createNeededSpace` and turn it off in a `finally` block. That way the early return on a failed creation status, or any exception, cannot leave the stack stuck collecting. Before I start I record `stack.getUndoCommand()`. After collect mode ends, if any cell rejected its text, I undo only when the undo command has changed. This stops me from undoing earlier user work when nothing was actually recorded, for example when neither the creation nor the filling ran a command through the stack. I could make my own `CompoundCommand` instead, but the cells and the participant run their commands themselves through the binding, so collecting at the stack is the only practical hook. It is also what the workflow set's handler already relies on.

To keep the `try` body short, I move the filling loop into a static `fill` method that takes the binding, the orientation, the created positions and the table. It returns the AND of all the `setDisplayText` results. I keep checking every cell instead of stopping at the first failure. That is simpler, and the undo throws away the whole thing anyway. For the rejection message I use `MessageDialog.openError` with the title "Cannot create data" and a sentence about the value format not matching the cell types. Creation failure still goes through `ErrorDialog` with its status.

There are some edge cases. If the stack does not implement the collect interface, `setCollectCommandMode` does nothing, so the single `stack.undo()` only takes back the last command. Rejection then leaves things half undone. I should check which stack the domains actually use, and it is probably the collecting one. A stack that is null skips the undo completely, but the error still shows. I also need to check that `setDisplayText` really returns a boolean meaning "accepted" on `IValueBindingCell`. That may be one of the other files changing here. I also need to check that the collect mode ends up as one undoable command when it is switched off.

Tests should check three things. A successful paste of several rows leaves exactly one new undo command, and undoing it removes both the created rows and their values. A paste where one cell rejects its text leaves the model just as it was before, with the undo command the same as before the paste. And a failure status from `createNeededSpace` still leaves collect mode switched off afterwards.